The login screen's source draws a steady stream of lint and static-analysis warnings that make real problems harder to spot. A field is shadowed by a local variable of the same name, so a reader can't easily tell which one is used. A view lookup carries a cast it doesn't need. Several local variables and one parameter use capitalised or constant-style names against normal Java conventions. The goal is to clear these warnings without changing what the screen does: prefilling credentials, handling remember-me and reacting to the login response must all behave exactly as before.

In onCreate the activity stores getIntent().getExtras() in the field bundle. Right after that it declares a local Bundle also named bundle and assigns the field to it. The code then mixes the two. The null and containsKey checks read the local, but each getString call goes through this.bundle. Both names point to the same object, so behaviour is consistent, but the code reads as if two bundles exist and analysers flag the local for hiding the field. I will drop the local entirely and let every reference use plain bundle, which then resolves to the field. The values read and the branches taken stay the same, because the object itself does not change.

I could have kept the local and removed the field instead. I'm not doing that because the field may be read elsewhere in the class, and I would have to confirm that before removing it. Keeping the field and deleting the shadow is the smaller, lower-risk step. The nested bundle != null checks inside the outer null check are still redundant. Tidying them is a separate cleanup and I'm not going to mix it into this one.

The cast on findViewById(R.id.toggleButton) to ToggleButton is reported as redundant. That is probably because the project compiles against a level where findViewById is generic and infers the type from the assignment target. I should confirm the build still compiles without the cast; if it does, the cast is noise. In the remember-me branch, rememberMe is declared and then assigned on the next line, so I'll merge those into one initialising declaration.

The rest is renaming. CIDWhileLogin becomes cidWhileLogin. The local Message becomes message in both places where the login response's m_Item1 is compared against "Valid PIN" and "PIN Not Found". Those two response-handling blocks are nearly identical, and I'll rename them the same way so they stay parallel. The setNewLocale parameter LANGUAGE_CODE is written like a constant; I'll rename it to language and pass it through to LocaleManager.setNewLocale unchanged. Because only the parameter name changes and its type and position do not, callers of setNewLocale need no edits. All these renames are local to their methods, so nothing outside the file depends on them. I should still search the class for any later use of the old names so no stray reference is left behind.

The edge cases are the ones that already exist, and I must not change them. When extras are absent, the prefs path runs. When extras are present, mobile takes priority over cid, and pin takes priority over newpin. The string comparisons on message stay case-sensitive and exact. Since I'm only renaming and removing the shadow, none of this logic moves. The main risk is a slip where a rename misses an occurrence, and the compiler would catch that.

A test should pin down the behaviour that must survive. Launching with a mobile extra puts it in mobileET and checks cbRemIdPwd. A cid extra is used when mobile is absent. A pin extra fills pinET, with newpin as the fallback. With no extras and remember-me set, the stored mobile or customer ID is chosen according to getLastRegState. For the response handling, "Valid PIN" should open MainActivity, "PIN Not Found" should show its toast, and any other value should show the login-failed toast, in both handlers.